The playing-music adapter pulls its time-formatting and colour-lookup helpers from places the project no longer uses consistently. Other screens now take TimeFormatter from one shared media package and resolve colours through the standard AndroidX API. This adapter should follow the same convention, so that it builds against the consolidated helpers and one utility is not spread across several locations.

Today PlayingMusicAdapter imports TimeFormatter from app.util and resolves the highlight colour through DrawableLoader.getColor before passing it to TimeFormatter.highlight for the title text. It also uses TimeFormatter.formatDuration for the time label. The sibling adapters (MusicListAdapter, ContactAdapter) are both being moved to app.media.TimeFormatter and ContextCompat, and several Kotlin screens to one or the other. I expect the old app.util location and the DrawableLoader wrapper are on their way out, so leaving this file as it is would break the build or keep a duplicate alive.

The fix is to point the import at app.media.TimeFormatter and replace DrawableLoader.getColor with ContextCompat.getColor. The arguments stay the same, this.context and ColorIds.colorB. I don't want a local shim, because ContextCompat is the AndroidX call the rest of the codebase is adopting. I still need to check that app.media.TimeFormatter exposes highlight and formatDuration with the same signatures. A test should confirm that the highlighted title still uses the colorB colour and that the duration text is unchanged.